The save-record loading and packing code is full of explicit casts that do nothing: bytes cast to int before masking, and a packed name/points value wrapped in an int cast with hard-to-read parentheses around a subtract-and-shift. The same noise appears in the track loader, the sprite length reader and the lap-timing code. It makes a reader stop to wonder whether each cast changes a value, and it hides operator precedence. I want these spots to read plainly, with no change at all to how records, tracks, sprites or lap times are read, stored or computed.

Today the record-restoring code in PlayerRecords pulls little-endian ints out of the state byte array four bytes at a time. Each byte is written as `(int) state[...] & 0xff`. The cast binds tighter than the mask, so the byte is widened to int first and then masked. That is exactly what Java's binary numeric promotion already does for a byte used with `&` against an int literal. The cast adds nothing, and the same holds for the best times, the slot points and times, and the per-stage tallies. The single-byte read that skips the stored slot symbol, `temp = (int) state[offset]`, is a plain widening assignment, so its cast is also redundant. The value is still sign-extended either way, as it is now.

The packing line in the save path is the one that actually misleads. `(int) ((slots[i].nameIndex - 74 << 25))` depends on subtraction binding tighter than the shift. That is correct, but most readers will not know it, and the double parentheses and cast suggest the author was unsure too. The comment beside it says bits 25–27 hold nameIndex − 74, so writing `(slots[i].nameIndex - 74) << 25` states the intent directly and evaluates identically. I do need to check nameIndex's declared type. The existing cast compiles, so it is probably int, or a narrower type that promotes to int in the arithmetic. If it were long, dropping the cast would not compile, so the compiler will catch that case.

I am removing the casts rather than adding helper methods for the byte decoding, even though the repeated b1..b4 pattern invites one. A helper would be a structural change and would need its own review of offsets and endianness. This task is meant to be behavior-neutral and easy to verify by reading. Keeping the loops and offset arithmetic untouched means the only question for each line is whether the cast was a no-op.

The other files get the same treatment. In the track loader, `input.readByte()` returns a byte that widens to int on assignment, so the packet value, including negative bytes, is unchanged. In the sprite length reader, `inputstream.read() & 255L` promotes the int to long because the literal is long, so the `(long)` casts go. In RiderController, `now - Clock.startTime` is a long, since the outer `(int)` is needed to narrow it. Subtracting `clock.lapStart` therefore promotes it to long without help. The outer narrowing casts to int stay, because they are required.

The edge cases are where widening could plausibly differ, and I want to confirm it does not. A byte of 0xFF must still decode to 255 after masking, not −1. The high byte b4 shifted by 24 must still produce a negative int when its top bit is set, as it did before. The skipped symbol byte keeps its sign extension. A sprite length read stays non-negative because of the mask.

A test should round-trip the records. It should write slots whose packed values and times include high-bit bytes, restore them, and compare best times, slot points, names, times and tallies. It should also pin down the documented examples: nameIndex 76 with points 500 packs to 0x040001F4, bytes 0x10, 0x27, 0, 0 read as 10000, and a sprite length prefix of 00 00 01 2C gives 300.